In the headers-and-footers RecyclerView adapter, the methods named for header and footer positions actually report the first and last content item. The names mislead anyone writing item decorations. The methods should be named for what they check so callers read correctly.

Today `isHeaderPosition` returns true when the position equals `getHeaderCount()`. That is the index of the first real item, not a header. `isFooterPosition` returns true at `getHeaderCount() + items.size() - 1`, which is the last real item, not a footer. Every decoration caller already treats them that way: the margin decorations and `BaseItemDecoration` assign the results to `isFirstItem` and `isLastItem`, and the margin decorations do so only after checking `isItemPosition`. So the behaviour is right and only the names are wrong. I'll rename them to `isFirstItemPosition` and `isLastItemPosition` and leave the bodies alone.

Changing the logic to match the old names isn't an option, because the callers depend on the current semantics. Every call site has to switch, and that includes the comment in `BaseItemDecoration` that names the methods. Other callers may exist, so I'll search the project for the old names.

One edge case to note: with an empty item list, the last-item position falls one below the header count. It can then match a header slot, but callers guard with `isItemPosition`. A test should check that the first and last items are flagged correctly when there are headers and footers, including when there is a single item.